In the Chapter 7 multiple-choice grading activities, the local SharedPreferences handle in calculate() is called myObj. That name says nothing about what the variable holds, so the grading code is harder to read. The handle should get a descriptive name. Behaviour must stay exactly the same.

In calculate(), the activity opens the "OMF_exe" preferences into a local named myObj and gets an editor from it. It first zeroes the answer key "Ch_7_MC_AN1" so a stale 1 cannot survive. Later it reads the same key back through myObj to get the score. The name myObj is vague. Because the comments around it explain the apply() and read-back ordering, a name that says "this is the preferences object" makes those comments easier to follow. I'm renaming it to prefs in both places: where the editor is created and where the score is read. Nothing else changes.

This is purely local, so the file name, keys, defaults and the order of writes and reads stay as they are. The sibling activity for question 2 has the same myObj pattern, and I'm renaming it there too. The other chapter activities probably share it as well and need a look. No new test is needed beyond the existing grading behaviour, which should produce identical scores.